The work plan request screen can't be built or bound against its view model. The fragment and its layouts refer to view-model state and actions by names the view model doesn't offer. Opening a work request from the request menu, where no task is passed, has to work too.

Today RequestWorkPlanVm holds its state under internal names: selectedTask, workPlanSetting, isEditWorkMode, modeList and submitted. Its actions are setOnDutyItems and reset. WorkPlanFragment now assigns viewModel.taskItem from args.taskItem, and the request menu opens the graph with a null taskItem for the user's own plan. The bindings probably expect a second set of names, such as a locked-selection flag, a workplace list, list-empty and self-request flags, and a separate list for other people's items.

I could rename the existing members, but other code probably still uses the current names. So I'll add thin aliases with computed getters. These read the backing field on every access rather than copying it. taskItem must stay nullable and write through to selectedTask. isSelectionLocked is the negation of isEditWorkMode, not a copy of it. isSelfRequest defaults to true. isListEmpty starts unset, meaning "not yet known". Who fills isListEmpty and otherWorkPlanItems still needs a look. A test should pin down the taskItem write-through (including null), the inverted lock flag, and that submitItems and clearAll reach setOnDutyItems and reset.